The floating SDK icon has two problems. If the player drags it while an edge-slide is still pending, the stale slide runs afterward and fights the drag. Its periodic poll also keeps running after the host activity finishes, so it holds on to that activity. Both should stop.

The touch listener moves the icon by writing endPostionX and endPostionY into mLayoutParams and calling mWindowManager.updateViewLayout. Separately, mHandler probably has delayed slide work queued from an earlier release. Nothing clears that work when a new move lands, so an old slide can fire later and yank the icon away. Clearing all of mHandler's callbacks and messages right after the drag's layout update lets the drag win. Removing only specific message codes would need me to be sure every slide path uses them. The whole handler seems dedicated to this view's motion, but I still want to check that nothing else important is posted to it.

mTimerTask polls through HttpUtils.isNetworkAvailable(mContext) and starts a thread on each tick where the network is available, with no end condition. I plan to have the task check ((Activity) mContext).isFinishing() first, and if it is true, cancel mTimer and return. This ties the stop to the activity without needing a lifecycle hook from the caller. The cast assumes mContext is an Activity, which I should confirm. The test should finish the game activity, run the task once, and then assert that scheduling on mTimer throws IllegalStateException.